The Excel export task uses variable names that say the wrong thing about what they hold. The field that holds the written .xls report is called `folder`, though it is a file. The column index used to anchor a photo is called `pictureLastRow`, though it is a column. A sub-location in the recursive sheet-building method is called `location1`. Anyone reading or changing the export code is misled by these names. Please rename them so each one describes what it holds, with no change in behaviour. The export must still write, replace and open the report exactly as it does today.

Today the task keeps a `File` field named `folder`. It is set to a new `File` inside the "Reports" directory that `AppUtils.createDirectory` returns, named after the underscored project name with an ".xls" suffix. If that file already exists it is deleted, then the workbook is written to it through a `FileOutputStream`. If the write throws, the field is set back to null. Later, `onPostExecute` checks `isRecordFound` and whether this field is non-null, then builds a Uri for it with `PathUtils.uriFromFile` on N and above, or `Uri.fromFile` below that, and opens it. So the value is always the report file, never a directory, and the name `folder` misleads anyone following that null-check logic. I'll rename it `excelFile`.

In the picture-anchoring code, the value comes from `mRowBody.getPhysicalNumberOfCells()` and is passed to `setCol1` (minus one) and `setCol2`. It is a column count, used as the column just past the photo cell, so `pictureLastRow` is wrong. The row comes separately from `getRowNum()`. The nearby comment already talks about columns 1 to 2. `pictureLastColumn` matches both the use and the comment. In `displayChildDataInSheet`, the loop variable `location1` is each entry of `location.getSubLocations()`. It gets the parent's project id and is passed to the recursive call, so `subLocation` says what it is.

I'm only renaming, not restructuring. I could turn the field into a local and return the file from `doInBackground` in place of the `Boolean` result, but the comment there says the result is never used and that `onPostExecute` decides from `isRecordFound` and the field. Changing that flow would be more than this task asks for and would bring a risk of changing behaviour. I'll keep the field, and I'll update that comment so it names `excelFile`. The longer line means wrapping the comment onto two lines.

There are no new edge cases because the logic is the same. The delete-before-write, the null on a failed write, and the guard so that a header-only file is not opened when no record was found all stay as they are. I need to update every read and write of the field in the same pass. That covers the assignment, the `exists`/`delete` check, the stream constructor, the null in the catch, the null check, and both Uri builders, so nothing still refers to the old name. The field is private, so probably nothing outside this class touches it, but a quick project search is cheap and worth doing.

Nothing else has to change. The anchor arithmetic stays identical, so the photo still spans from the count-minus-one column to the count column, and from the current row to the next.

A test, if one is added, should check that behaviour holds. When the project has matching snags, the report file appears in the Reports directory under the underscored project name and replaces any older file. When no record is found, nothing is opened. An embedded photo's anchor covers exactly the photo cell. Each sub-location carries its parent's project id through the recursion. A clean compile is the main guard against a missed reference.